The new coupon friend-referral screen has a data-binding layout and binding classes, but the app's central data-binding mapper does not know about that layout. Inflating it through data binding therefore produces no binding object, so the screen cannot show the referral code or react to its share and copy buttons. The layout should be registered like every other bound layout, so that inflating it yields its generated binding and a lookup by its layout tag resolves to the right layout.

The mapper keeps three parallel registrations for each bound layout. There is a private int constant, and the current last one is LAYOUT_VIEWORDERDETAILCOMPANYCARTYPE = 68. There is an INTERNAL_LAYOUT_ID_LOOKUP entry in the static block that maps the R.layout id to that constant. There is a switch case that checks the view's tag and builds the matching BindingImpl, or throws IllegalArgumentException naming the layout and the received tag. Separately, sKeys maps a tag string such as "layout/..._0" back to the R.layout id. The referral layout appears in none of these, so any path through the mapper falls through to the "no case in this group" return of null.

I want to follow the existing pattern rather than inflating the screen by hand with findViewById. The binding classes already expect to be built by the mapper: the Impl's public constructor takes a binding component and a root, and it maps four views with mapBindings. Hand inflation would also bypass the tag check. So I add constant 69, the lookup entry, a case in the same group as 68 that builds CouponFriendReferralBindingImpl when the tag is "layout/activity_coupon_friend_referral_0", and the matching sKeys entry. Only the "_0" tag is handled, so a layout variant with a different tag suffix would hit the exception.

Some things still need a look. The comment says the lookup's initial capacity equals the number of registered layouts, so that figure probably has to grow by one. I also need to confirm that whatever dispatches ids to this switch group sends 69 here. A test should pin down three things: inflating the layout through data binding returns a CouponFriendReferralBindingImpl, the layout-id lookup resolves the tag string to the R id, and a view with a wrong tag raises the "activity_coupon_friend_referral is invalid" message.